The shared utilities file still does not compile: several helpers are written against types that do not resolve in the project. These are the null-index check, the class lookup from a serialization descriptor, and the helper that appends a pair of modifiers to a chain. Because the file does not build, the backend-call code has to carry its own copy of the failure mapping rule instead of using `toErrorResult`. I want these helpers to work against the real serialization, Compose and Kotlin runtime APIs and keep their current behaviour. Then the duplicate mapping can go.

Right now `requireIndex` calls `NullChecks.fail`. `resolveClass` takes a `SchemaNode` and reads `node.name` and `node.type is EnumNodeType`. `attachElement` works on `ElementChain`, `LeadingPart`, `TrailingPart` and `PairedElement`. None of these resolve, so the file fails to compile. That is probably also why the backend helper in another file says it repeats the `toErrorResult` rule "until that file builds".

The intent of each helper is clear enough to map onto real APIs. `resolveClass` is meant to turn a kotlinx.serialization descriptor into a JVM class. So it should take a `SerialDescriptor`, strip the `?` nullable markers from `serialName`, and check `kind is SerialKind.ENUM` before adding the hint about annotating enums with `androidx.annotation.Keep` under minification. `attachElement` is a Compose modifier combinator. The natural form is `Modifier` in and out, with `chain.then(CombinedModifier(leading, trailing))`. For the null check I'll use `Intrinsics.throwJavaNpe` with the same "at index $index" message, so callers still get a NullPointerException-style failure. It is an internal runtime entry point, and whether a plain `throw NullPointerException(...)` would be cleaner is unclear. Keeping the same throwing shape avoids changing what callers catch. I'll keep the imports explicit at the top.

Once this builds, the other file can drop its `toBackendFailure` copy and the `FirebaseFunctionsException` import. `callBackendResult` then folds failures through `toErrorResult` directly, and its doc comment should point there.

Tests should pin down four things:
- `requireIndex` throws with the index in its message for null and returns quietly otherwise.
- `resolveClass` resolves a nullable serial name like "a.B?" as "a.B".
- For an unknown enum descriptor, `resolveClass` reports the message that includes the Keep hint.
- `attachElement` yields the chain followed by the combined pair, in that order.